The screen test helpers describe only visible texts, taps, scrolls and refresh. Tests also need to read a list's rows and the page a tab shows, across the activity and any dialogs or popups. The helpers' documentation should say that they cover these too.

Today the class comment lists visible texts, a tap on a text, a scroll to a list's end, a pull to refresh, and what the tap opened. It says nothing about windows beyond the screen, or about list rows and tab pages. The helpers for rows and tab pages probably go in with the other files in this change. I want the class comment to name them and to say plainly that it deals with the screen and its windows. That matches how `withText` already walks `mViews` from `WindowManagerGlobal` rather than a single activity.

The `withText` comment also needs tightening. It says "once laid out", but the method only idles the main looper for 100 ms before it searches. Calling that "a frame on" is more honest and keeps the comment to one line. I would keep "newest window that has one" and move the list of window kinds next to the word it describes. Since these are comment-only edits, no test depends on them. The row and tab helpers still need their own tests, and those should check that they find views inside dialogs and popups as well as the activity.